The chat-room verification edit screen opens its photo picker through its own older picker helper, while other screens use differently named helpers from other packages. This screen should open the same one-image picker that the other screens now share, so image picking behaves the same across the app.

Right now `openAlbum` calls `n5.MediaPickerHelper.selectMedia(this)` and attaches an `OnResultCallbackListener<LocalMedia>`. The family, create-family, chat-room setting and recharge feedback screens also reach their pickers through scattered helpers with different names, such as `open`, `navigator` and `MediaNavigator.openPreview`. I am moving every caller to the shared helper. For this screen the right entry point is `selectImage`, the single-image avatar or portrait pick. It resolves to a one-item, image-only gallery with preview enabled and English language. It still returns a `PictureSelectionModel`, so the existing `forResult` callback stays unchanged. I am not using `picker`, because that one is meant for covers.

One thing needs a look. The callback comment says only cropped results are taken, with `cutPath` shown in the preview and `availablePath` uploaded. The shared `selectImages` chain sets no crop engine. I need to check whether the old `selectMedia` configured cropping. If it did and that is lost, every result could be dropped. A test should pin down a single-image pick and that the chosen image reaches both the preview and the upload path. Once all callers have moved, the old `n5` helper can probably go.